The card-table code is hard to follow because its names say the wrong thing. The room and table numbers sent with every table request are called as if they were a sound and a volume. The menu state and the pointer state it checks are named misleadingly too. The code should say what it does: requests carry the room and table, and a card's chosen mark flips when the player lifts the pointer over the hand.

Right now `CardTable` sends `sendPair` and `sendFilteredList` with `panelSound` and `panelVolume`. Those are really the room and table bytes that `setupRoom` stores and `canAct` compares against. The base class is getting `roomId` and `tableId` for them, so every use here has to follow or it won't compile. The same goes for `BattleScreen`, the panel actions and the chat send. `update` bails out on `GameView.transition.selecting`, which I'm pointing at `GameView.menu.selecting`. The hand-tap check reads and clears `GameView.pointerDragged`, which I'm switching to `GameView.pointerReleased`. I still need to check in `GameView` whether these are plain renames or different fields. If `pointerReleased` is a separate flag, a card would flip on lift rather than while dragging, and that is the behaviour I want.

I'm renaming rather than adding new fields next to the old ones, so nothing can read a stale copy. The hit box, the cursor maths from `cardStep`, and clearing the flag after one toggle all stay as they are. A test should check three things. The pair and filtered-list requests carry the room and table from `setupRoom`. Releasing the pointer over a card flips only that card, once. Nothing flips while a menu selection is open.